When a host in an ordered multi-host list accepts the connection but answers too slowly, the client does not move on to the next host. The read timeout surfaces as an error instead of triggering failover. A slow host should be treated like a dead one: the request should retry against the next host and succeed if any host in the list answers in time.

In MultiHostHttpClienlet's send loop, only SocketException leads to logging and trying the next host. A read that runs past the configured read timeout throws SocketTimeoutException, which is an InterruptedIOException and not a SocketException, so it escapes the loop and the remaining hosts are never tried. The fix is to widen the catch to include SocketTimeoutException. Catching all IOExceptions would also cover it, but it would hide errors that are not about the host being unreachable or slow. There is a second problem. OrderedHostList and ActiveRandomHostList only skip the prefix when the host already starts with the protocol string. A full "http://" URL, like the one a test host hands back, would probably get the prefix twice if the protocol differs. Both should accept either http:// or https:// as already qualified.

For the test, I add a "/slow" servlet to the Jetty host that sleeps 300 ms in doPost. I then build an OrderedHostList with the slow URL first and the live echo endpoint second, and set the read timeout to 100 ms through MultiHostHttpClienletManager. The send must return "echo:hi". That proves the timeout moves on to the next host instead of failing the request, and that the existing dead-port failover and the all-dead error still behave.